The UI dialog classes are hard to read because they spell out fully qualified libGDX names inline, such as the `Image` field type and `Color` calls. Their import blocks are also in no consistent order. I want this level-select panel and its sibling dialogs (shop, leaderboard name screen, level logic) to use ordinary imports with sorted import lists. Readers and diffs should then be cleaner, and no behaviour should change.

Right now LevelSelectPanel declares `background5` as `com.badlogic.gdx.scenes.scene2d.ui.Image` and colours the title with `com.badlogic.gdx.graphics.Color.valueOf("FFE03A")`, both fully qualified. The import list is out of order too. `com.badlogic.gdx.utils.Array` sits at the top of the gdx block, ahead of `graphics` and `scenes`. I don't see any name clash that would force qualification. No other `Image` or `Color` type is imported here, so the long names are just noise. I'll import `Image` and `Color` and use the short names. I'll also move `Array` to its sorted spot at the end of the libGDX imports, so the app imports come first and the com.badlogic ones follow alphabetically. That matches how I'm reordering ShopScreen, RankNameScreen and the level controller in the same pass.

The other route would be to leave the qualified names and only sort the imports. That keeps the inconsistency, though, because siblings like ShopScreen use `Array<Image>`, which reads much better once imported. The one risk is a collision. If some other `Image` or `Color` type from an app package ends up imported into one of these files, it won't compile. I'll check each file's import set as I go, and the compiler will catch any clash. Behaviour stays identical, so there's nothing new to test. The build compiling cleanly and the title still rendering in the FFE03A colour is what confirms it.